Callers across the editor look up the text run at an offset through a lookup on the document model or view that is being retired in favour of the leaf-element lookup. TipPanel still uses the old lookup in two places. It should use the leaf-element lookup like the others, so the old one can go away without breaking the tooltip.

In TipPanel, two methods build a TextRun from the DocumentModel at a given offset by calling getRun. They then pass run.getCellRef() to AttrStyleManager.getTextDirection and read TextEditUtil.getOffsetFlags(offset). The same getRun-to-getLeafElement rename is happening in ChapterPanel, BinderImpl, CellUtil, BidiRunCache, ShapeCombiner and elsewhere, and it probably reaches more files too. These two calls are what keep TipPanel tied to the old method. The fix is a plain substitution at both sites. The returned value is still assigned to a TextRun, and the surrounding logic stays as it is.

I am not adding a null check. Neither method checks run for null today, and BidiRunCache shows getLeafElement can return null for an offset with no run. I need to confirm the new lookup gives the same run as getRun at the same offsets, including at run boundaries and at the document end. A test should assert that getTextDirection yields the same state for offsets inside a run and exactly at a run start, both before and after the switch.